The automatic payment walk in MiniAppPaymentFlow no longer matches the page-flow API it drives. PaymentFlow, PageIndex and the form2 transition results now use different names, a different PageIndex constructor order and a different meaning for the transition types, so runPaymentProcess does not build. The older copy of the transition types is also still imported. The walk should keep working exactly as it does today: step through pages up to maxSteps, run the final page's blocks, then launch the flow. Errors should still go to the task host.

runPaymentProcess builds a starting PageIndex from processData.id and binds the actor to the flow. For auto processes it loops while the index is not last and its position is below maxSteps. On each page it takes the page action and either performs the named action or resolves the action's target into a transition. If there is no result, it falls back to handleNextBlocks. A Next result that is not last moves one position past its index, a last one is kept so the loop stops, a NavigateTo result jumps straight to its index, and anything else breaks. After the loop it runs handleBlocks on the final page and launches the flow with flow.currentProcessData(). The AsyncException handler does that launch again in its case 2.

All of this calls members that PaymentFlow and the form2 types no longer expose under these names. The flow now uses attachActor, getPageByIndex, submitAction, findAction, resolveNavigation and copyState. A page's action is now submit, and its target is now navigation. PageIndex now takes the order first and the service id last, and it exposes isAlternative and order instead of isLast and position. The transition types are shifted. The result that used to be Next, the one that advances unless it is terminal, is now Notice. The direct jump that used to be NavigateTo is now Next. Because of that shift, a name-for-name swap would be wrong. If I only replaced NavigateTo with Next, the when block would treat Next as the advancing branch and get it backwards, so I map the two by what they do. The comment inside the advancing branch also has to say Notice and isAlternative, or it will mislead the next reader.

The loop itself stays as it is. I adapt this caller rather than adding shims or aliases on PaymentFlow, because nothing else should depend on the old names. The loop bound, the one-step advance, the break on other results and the try/catch error routing all stay unchanged.

A few details need care. For the new PageIndex I pass 0, false, 0 and then processData.serviceId. I am assuming serviceId is the identifier the old id supplied, and I still need to check that on ProcessData. submitAction is called with null for both password and smsInputType, so its smsInputType parameter has to become nullable, SmsInputType?, in PaymentFlow. I should also look at how submitAction uses that value once it can be null. Both launch sites, the normal path and case 2 in the handler, must switch to copyState() together. Whether copyState returns a copy rather than live state is probably by design, but it is worth confirming for launchPaymentFlow.

A test should cover several cases. A Notice that is not alternative should advance order by exactly one. An alternative Notice should stop the loop with that index kept. A Next result should jump to its pageIndex without adding one. Any other result should break. The walk should stop once order reaches maxSteps. A page with no submit should fall through to handleNextBlocks. The final handleBlocks should run even when isAutoProcess is false.